If a user leaves the teacher leave summary screen before the server answers the leave list request, the late response or failure still runs against a detached fragment and can crash the app. Late answers should be ignored once the screen is gone, so leaving early is harmless.

Today `TeacherLeaveSummaryFragment` shows `progressDialog` and enqueues the leaves call. Both `onResponse` and `onFailure` touch the UI right away. `onFailure` calls `getString(R.string.not_responding)` and `getActivity()` for a toast, then dismisses the dialog. If the fragment is detached by then, `getString` probably throws because there is no host, and the rest touches views that no longer exist. The simplest fix is to return early from both callbacks when the fragment's `context` field is null. I assume `BaseFragment` clears that field on detach, and that still needs a check. I'm using the same guard as the student summary fragment so the two stay alike. Cancelling the call on destroy would also work, but that means keeping a reference to the call and isn't what the sibling code does.

The dialog comment now needs the words "while attached", because a detached callback no longer dismisses it. That should be fine once the window is gone. The test should open a summary, let an approval answer after the activity is destroyed, and then run both Student and Teacher summaries with an expired token. Each summary is destroyed before its failing answer arrives, and the app must keep running.